The credit report date picker still writes the chosen start and end dates through the view model's old `query` field. The view model now exposes this state as `request`, so the picker's code has to follow that naming. Picking a custom range should keep updating the request and the status text.

Right now, once two dates are selected, CreditReportDateClickListener formats each as dd-MM-yyyy. It stores them as startTime and endTime on creditReportActivity.getViewModel().query. It then reads both fields back and joins them with '/' to build the statusText label, and finally dismisses the dialog. The view model's request state is being renamed from `query` to `request`, which matches how VipStatement code names the same kind of object. So every access here has to move over, both the two writes and the two reads. If even one read is missed, the label could show stale text or the code would not compile.

I'll keep it a plain field rename and leave the formatting, the date indices, the separator and the dismiss call alone. I won't add an accessor like getRequest(), because this view model probably exposes the field directly. That is worth checking. A test should pick two dates and check three things: that request.startTime and request.endTime hold the dd-MM-yyyy strings, that statusText reads "start/end", and that the dialog still dismisses afterwards.